The new PDF tools screens, the merge-success screen and the split flow's file-selection screen, do not get their Hilt field injection today. The application's activity component does not cover them, so any injected fields they declare stay unset and the screens fail when opened. Both activities should be wired into dependency injection like the other activities (the reader, search, splash, main, onboarding, paywall and the rest). That way the merge and split features work end to end without crashing on missing dependencies.

The aggregated component holder, MainApplication_HiltComponents, declares an ActivityC subcomponent. It is scoped with @ActivityScoped and implements a long list of per-activity injector interfaces, among them AppActivity_GeneratedInjector, PdfReaderActivity_GeneratedInjector, SearchActivity_GeneratedInjector and PaywallActivityV1_GeneratedInjector. Each of those interfaces declares an inject method for one activity. ActivityC implementing it is what lets the component fill that activity's fields. MergeSuccessActivity in the tools.merge package and SplitFileSelectActivity in tools.split.activity now have injector interfaces, MergeSuccessActivity_GeneratedInjector and SplitFileSelectActivity_GeneratedInjector. ActivityC does not extend either of them yet, so nothing can inject those two activities.

The fix follows the existing pattern. I import both injector interfaces next to the other reader imports and append them to ActivityC's implements list. A separate entry point or subcomponent would break with how every other activity is handled and would need a different lookup path at runtime. I keep the existing interfaces in the same order so nothing else in ActivityC changes.

Elsewhere, both activities probably need to be annotated as Android entry points and declared in the manifest. Any bindings their fields ask for must be reachable from the activity scope, or the component graph will fail to build. Those files still need a look. A test should launch each of the two activities and assert that their injected fields are non-null. At minimum, the build has to compile the component with both inject methods present.